The public transport alerts content composable no longer builds against the current state and item types. The view model's state now exposes each field (alerts, filtered lines, show-filter flag, selected and affected lines) as its own observable value beneath a UI state holder. The line-filter item class also expects a different argument order and has to be run as item content. The screen should compile again and behave exactly as before. That means the same re-filtering rules when navigation data changes, the same copy of affected lines, and the same section visibility, so that alerts still show up correctly.

Right now the composable reads and writes flat properties such as viewModel.state.value.alerts, filteredAlerts and showFilter. The two sections read contentState.value.value.selectedLines, affectedLines and showFilter. The state type these calls target has probably changed: each field now sits under uiState.value as its own holder with a .value. So every one of these accesses fails to resolve. The fix is to route each read and write through state.uiState.value.<field>.value, on both the view model side and the contentState side.

I want to keep the behaviour the comments describe. On first entry, when filterActiveLines is false, the code copies alerts from the navigation data. It stores a toList() copy of alertAffectedLines, sets showFilter, calls filterAlerts with that copy and true, and then sets filterActiveLines. Otherwise it replaces the line selection only when it differs, with no filter call. It re-filters only when the alerts list itself differs. I keep all of that. I only change how each field is reached. The toList() copy stays, because later changes to the navigation data's collection must not reach the filter state.

The holder values come back with a looser static type than the call sites need. filterAlerts wants a List of BffPublicTransportLine. The alertsSection content parameter wants a List of PublicTransportAlert. isSectionHidden needs a Boolean. So I cast explicitly at those points, and I use fully qualified names so I don't have to touch the imports. I could instead give the holders precise generic types. That would spread into the state class, and this file can't decide that alone, so the local casts are the narrower fix. One edge case: if showFilter ever held null, the Boolean cast would throw, where the old code read a plain property. I should check that the holder is always initialised. The != comparisons between filteredAlerts.value and alertAffectedLines still use list equality, so the "only when different" guards keep working.

The line-filter item needs separate handling. AlertsContentItem now takes the navigation data and the list state first, then contentState, showLineFilter, lineId, expansionState and viewModel. It is also a lambda of the item scope, a composer and a changed-flags int, not a composable that emits by being constructed. So I reorder the arguments. Then, inside the item block, I invoke it with this, androidx.compose.runtime.currentComposer and 0. Passing 0 as the changed flags means no parameter is reported as already known, which I assume makes the item compose fully each time instead of skipping. That seems the safe default here.

Beyond this file, I should look at the alerts section helper and the other lazy-list item classes that are moving to the androidx and kotlinx types at the same time. The listState and contentState types passed here have to line up with what AlertsContentItem declares. The hard-coded resource ids for icons, titles and expandable text stay as they are.

A test should pin down the navigation-data logic. The first pass sets alerts, the copied lines and the show-filter flag, and filters once. A later pass with changed lines but the same alerts updates the selection without re-filtering. A pass with changed alerts re-filters using the current selection. Changing the source collection after it is stored must not change filteredAlerts. The tests should also check that both sections are hidden exactly when showFilter is false, and that the filter item still renders at the top of the list.